On the beat screen, the check-in/check-out button only ever appears for a pending check-out. When a check-in is pending, the button stays hidden, so users cannot check in from this screen. Opening customer details also has problems. It goes ahead even when no outlet has been chosen, and even when no activity or module is set. The ACTIVITY_DATE it passes is the day the fragment was created, which is wrong if the screen stays open past midnight. Users should be prompted to pick an outlet, and the date should be the day of the tap.

Right now updateCheckInOut shows tv_check_out only when isCheckOutNeeded() is true, and hides it otherwise. The doc comment says a pending check-in leaves it hidden on purpose. I want a pending check-in to show the same button with the "check_in" text from LangUtils, and check-out to keep the "check_out" text. I'll test isCheckInNeeded() first and isCheckOutNeeded() second, so if both are somehow true, check-in wins, which matches the order a visit happens in. I still need to look at the button's click handler to confirm it acts on a check-in and not only a check-out.

In callCustomerDetailsActivity, ACTIVITY_DATE comes from the field calender. That field is built once with Calendar.getInstance() when the fragment is created, so a fragment left open overnight sends yesterday's date. I'll call Calendar.getInstance() at the moment of the tap instead, and update the field's comment. The calender field may still be used elsewhere, so I'll leave it in place.

The same method also starts the activity without checking anything but getActivity(). When outlet_id is -2, which probably means no outlet is selected, I'll show commonHepAlert with please_select_outet and return. When activityId or moduleId is -1, I'll return without starting anything, since the intent would carry "-1" IDs. A test should pin down four things. The check-in text appears when a check-in is pending. The check-out text appears when only a check-out is pending. The no-outlet alert shows and no navigation happens. ACTIVITY_DATE equals the date of the tap.